The frame header in our serializer does not match the device protocol. The six header bytes are labelled and ordered as type, length, sequence, flags and two reserved bytes. The protocol actually carries a sync byte, length, source, destination, type and command. Frames we build put values in the wrong positions. Callers need to address those header bytes by their real meaning.

Today `Frame` holds six header bytes and `toBytes` writes them in declaration order: `type`, `length`, `sequence`, `flags`, `reserved1`, `reserved2`. The payload follows in a little-endian buffer of 6 plus `length & 0xFF` bytes. The layout itself is fine: six header bytes, then the payload. The names are the problem, and so are the positions of `type`. The first byte is a sync marker, bytes three and four address source and destination, and the last two are the type and command. I'm renaming the fields and writing them in that order rather than adding mapping helpers over the old names. That way the field order and the serialization order stay one-to-one and easy to check against the spec.

The main risk is `type`. It keeps its name but moves from the first header byte to the fifth. Any caller that sets `type` would compile cleanly yet land its value in a different place. So I need to audit every use of `type`, and replace every use of `sequence`, `flags` and the reserved fields, probably in the code that builds frames and any parser. A test should set distinct values for all six header fields and assert each appears at its expected index in `toBytes`. The test should also check that the total size stays 6 plus the length.